The property list screen wires its helpers (the map tutorial cover listener, the list adapter's callback object, the scroll handler and the two footer animation handlers) through classes whose names are vague and inconsistent. Some are called "Callback", some "Listener", and none says which screen or which kind of listener it is. Readers cannot tell from the setup code what each object handles. The names should state their role plainly and follow one convention, matching the naming used on other screens. Behaviour must not change.

In the setup code, the activity builds a tutorial listener from the binding and hands it to `mapTutorialView` and to both tutorial click listeners. It passes an `AdapterCallback(this)` into `MsPropertyListAdapter`, adds a `ScrollCallback(this)` to the recycler view, and sets `FooterShowListener` and `FooterHideListener` on the two footer animations. "Callback" and "Listener" are used for the same kind of object, and names like `MapTutorialListener` and `AdapterCallback` do not say which screen or interface they belong to. Nearby screens are moving to names that state the role, such as an adapter's `ActionListener` and `firstRecyclerView`/`secondRecyclerView`.

I will rename rather than restructure. The tutorial listener is a screen-specific action listener, so it gets the screen prefix. The adapter object gets the same prefix plus "ActionListener", which probably matches an `ActionListener` type on the adapter; I still need to check that. The scroll object becomes a plain `ScrollListener`. The footer handlers get "AnimationListener" in their names, since they are passed to `setAnimationListener`. I could fold them into lambdas or anonymous objects, but that would change structure and possibly how the activity is referenced. A rename keeps the constructors and arguments identical.

The class declarations must be renamed too, along with any other references, such as nested-class uses or imports elsewhere. I have to search for those. No logic moves, so the test is that the project compiles and that the existing behaviour holds: tutorial primary and secondary clicks reach the same handler, scrolling triggers the same reactions, and the footer show and hide animations still fire their listeners.